Tests that follow one whose final step opens a screen sometimes stop recomposing, so later tests in the same class fail for no reason of their own. Each test should start from a clean Compose state, whatever the previous test's last action scheduled.

The abstract test base currently has an @After method, restoreSdk, that only resets Build.VERSION.SDK_INT through ReflectionHelpers. When a test's last step opens a screen, Compose asks for frames that never get delivered before teardown. As I understand it, Compose's main dispatcher marks the frame it scheduled as pending. If that frame is dropped along with the test's looper, the flag probably never clears, the next test never gets a new frame scheduled, and its recompositions stall.

The fix is to let those frames through before tearing down. The class already has a frame() helper, so I call it 50 times in the same @After, before restoring the SDK value. I prefer this over idle(), which only drains the looper and may not advance frame time. A fixed count is crude, but it covers a few chained frames from a screen opening. A test should open a screen as its last action and check that the next test in the class still recomposes.